The application class configures crash reporting through an annotation with single-letter attribute names (A, a, b, c, n) that nobody can read or check against the crash library's documented options. The configuration should be written with the library's real, named annotation so it is clear and maintainable.

Right now the app class imports org.acra.c.a and applies @a with the attributes A, a, b, c and n. From the values I can infer roughly what they mean: a boolean false, an empty form key, the report URI, ReportingInteractionMode.TOAST, and the toast text resource. The names themselves tell a reader nothing, and they would break against the library's public API. The comment above it says crashes should show a Toast and be sent to a server, so the intent is known. What is wrong is how it is written.

I'll switch to org.acra.annotation.ReportsCrashes and map each attribute to its named counterpart: forceCloseDialogAfterToast, formKey, formUri, mode and resToastText. I keep every value the same so behaviour does not change. Other files probably reference the same unclear ACRA names, so they still need a look. A test should check that ACRA reads TOAST mode and the same form URI at init.